The challenges screen's list of games has a like button. Nothing checks that the like count it shows follows what the server answers. Today a tap could show a count the backend never confirmed, or skip the request, and no test would notice. I want the behaviour pinned down. Each tap on a game's like button should hit that game's like endpoint. The count shown on the row should change according to the server's reply, both when the server accepts the like and when it answers "0". This matters because the count is user-visible and comes from the server.

The fragment tests already cover the all-games list and the history tab. They drive the UI through `openChallenges()` and `page(...)` against a scripted `BackendServer`, and `AppTestSupport.settle()` drains pending work. The like button on a game row, `btn_like` with its count in `tv_like`, has no coverage. I am adding a scenario that loads one game with id 21, named "Drink Water". It taps like while `/v1/game/like/21` answers "5" and expects the row to read "4". It then scripts the same endpoint to answer "0", taps again, and expects "3". The app probably treats a non-zero reply as liked and "0" as unliked, and adjusts the fixture's count by one each way. I'll confirm that against the adapter rather than assume it. The assertions fix the visible result either way.

The test also counts requests to `/v1/game/like/21` and expects exactly two. That catches a tap that updates the label without asking the server, and a tap that fires twice. I read the row back through `list.getChildAt(0)` after each settle. Rebinding may replace the view, but the first child is still the single game.

While I'm in this file, I'll tidy the history-tab test. It spells out `android.os.Looper` and `java.time.Duration` inline when it idles the main looper for one second. I'll import both and use the short names. That test's behaviour does not change: it still idles for one second and then expects `limit=10&offset=2`.

Other test classes for the contest, team and add-member screens are being written alongside this. They use the same `backend` and `settle()` pattern, so this file needs nothing shared from them.